The binding code that wires up focus and touch listeners for the email registration screen uses long local names for its two listener variables, viewModelOnFocusChangeJavaComExamplePrefsFormFieldsFormFieldsActivity and viewModelOnTouchJavaComExamplePrefsFormFieldsFormFieldsActivity. These names are hard to read, barely fit on a line and say nothing useful about what the variables hold. The RegisterFormBinding class has the same problem. I want the locals to have short names that describe their role, with no change to behavior, so the listener wiring can be read and reviewed at a glance.

Here is what the binding pass does now. When dirty bit mask 0x5 is set and a fragment is present, it lazily creates a FocusListener with id 5 and a FocusTouchListener with id 6, or reuses the ones it already has. It points each one's target at the current EmailInputFragment and stores them in two locals. It then sets the focus listener on emailInput and passwordInput and the touch listener on container. If there is no fragment, the locals stay null, so those views get their listeners cleared. The only real problem is the local names. They are long and unclear, and they crowd every line they appear on.

I am renaming the locals to focusListener and touchListener. These match the fields this.focusListener and this.touchListener that they are taken from. That makes the shadowing deliberate, and the code already separates the two with explicit this. qualifiers. I could use other names to avoid the shadowing, but matching the field names makes clear that each local is simply the cached field, or null. Every access to the focusListener and touchListener fields in this method already goes through this., so no reference changes what it points to. I need to check that no unqualified use of focusListener or touchListener in this method was relying on the field.

Everything else stays as it is: the listener ids, the masks, the null-fragment path, and the loginButton click wiring under 0x4. RegisterFormBinding gets the same rename, using its own ids 4 and 5 and its own four views, so the two classes stay consistent. A test should check that after binding with a fragment, both inputs share one focus listener whose target is that fragment and the container has the touch listener. After rebinding with a null fragment, all three views should have their listeners cleared.